The video recording screen, like the video picker, editor and the two upload/verification screens, draws its own ad-hoc header: a plain "返回" text with a bare title beside it. This looks inconsistent with the rest of the app. These screens should use the app's standard title bar, with the same title text and back behaviour, so that navigation looks and works the same everywhere.

Right now buildContent() in TCVideoRecordActivity builds a LinearLayout row as the first child of the root. The row holds a "返回" TextView that calls finish() and a title TextView reading "录制视频". The video picker, UploadIDCardActivity and UploadQualificationActivity all copy this same block, and the video editor copies it with an added "完成" button. The app already has app.ui.title.TitleBar with a Builder, so instead of writing yet another shared helper I'll remove the hand-made bar and call new TitleBar.Builder(this).setTitle("录制视频").build() after setContentView. I'm assuming the builder supplies its own back action, and that's worth confirming. The Gravity import may no longer be needed in this file, so that needs a look too.

After this, the root's first child is the record button rather than the bar, so any code or test that reaches views by index moves down by one. PublishWorksJobTest does this for the picker's ListView, which moves from index 1 to 0. The editor's done button now comes from the title bar's right text view, and the test should tap it through R.id.rl_right. The test should confirm the flow still reaches the publish page.